Baby Nile hippos and baby gaurs are drawn directly by the renderer's baby model with the shared baby texture. Young of other species, such as koala, salamander and sea turtle, are drawn by a dedicated render layer instead. These two should work the same way, so that baby rendering is consistent across species and covered by the same layer tests.

Today `getBabyTexture` in the hippo renderer returns `CONTAINER.get("baby", 0)`, with a note that one baby texture serves every variant, so the base model paints the calf itself. The gaur renderer does the same. A baby-gaur layer class already exists, but nothing registers it. It also points at an old `RenderGaur` package and a `render.baby` field, so it needs fixing before it can be used: it should bind `RenderGaur.CONTAINER.get("baby", 0)` directly.

My plan is to register a hippo layer and the gaur layer in each renderer's constructor, next to the melon and cart layers, and have `getBabyTexture` return `ZAWARenderUtils.none`. Just adding the layer and keeping the real texture would draw the calf twice. Blanking the base texture means only the layer draws the young, which matches the other species. The gaur layer draws only when `func_70631_g_()` is true and `func_82150_aj()` is false. The hippo layer should probably apply the same gate so that adults and hidden calves get nothing. In the tests I'll add `young(...)` cases for both layers, so each is pinned to drawing the container's "baby" texture for young animals.